The stalled-retry test turns player retry on by writing the preference store directly, not the way the app does it. It should enable and then restore retry through the player's public option interface, so the test exercises the real path the app uses.

Right now stalledRetryEndsInTheLoadingTimeout calls Preference.getInstance().setPlayerRetry(1) before casting and resets it to 0 in the finally block. That reaches past the interface the app actually talks to. The app switches retry on through impl.setOption with option id 65602. If the option path ever stops forwarding to the preference, or forwards it wrongly, this test would still pass. I'll switch both the enable and the reset to impl.setOption(65602, ...). A short comment will note that this is how the app turns retry on, since the bare number is otherwise unclear.

On enabling, I'll assert that setOption returns 0. A rejected option then fails right away instead of showing up later as a confusing stall or timeout failure. In the finally block I won't assert. A failing reset there would mask the real failure from the try body. The cast, the stall, the 61-second main-looper idle and the STOP count checks stay the same.